The homework module's event bus uses event classes with placeholder names such as AnswerPlaceholder, ScorePlaceholder, ExamItemPlaceholder, HomeworkItemPlaceholder and ResultPlaceholder. These names say nothing about what the events mean. A reader of a subscriber like turnToNext, or of a post after a successful submission, cannot tell which screens react or why. The events should be renamed so each name states its purpose: moving to the next question, refreshing the homework list after a submission, and so on. Behaviour must stay exactly the same.

In QuestionDetailActivity, turnToNext subscribes to ScorePlaceholder and advances vpQuestionDetail to currentPage + 1 without touching hasAnswerList. The fragments' "question_next" menu items post ScorePlaceholder to trigger this. After a "00" submit result, the activity posts AnswerPlaceholder, which the homework list uses to reload page one, as the HomeworksFragmentTest shows. Neither name describes that job. That is the only problem here: the wiring works but cannot be read.

I am renaming, not restructuring. ScorePlaceholder becomes TurnToNextEvent and AnswerPlaceholder becomes RefreshHomeworkFragmentEvent. In the subject-detail screen, ExamItemPlaceholder, HomeworkItemPlaceholder and ResultPlaceholder become CloseAnswerSheetEvent, RefreshHomeworkEvent and SubmitExamEvent. I could merge events that look alike, but the two refresh-style events have different posters and probably different subscribers, so merging could change who reacts. Keeping a one-to-one mapping keeps dispatch identical.

The main risk is a missed site. Otto-style buses dispatch on the parameter type, so a subscriber left on an old class silently stops firing once the posters move to the new class. Every poster and subscriber has to move in the same step. That covers HomeworkItemFragment, CommonQuestionFragment, SubjectDetailActivity, HomeworkDetailActivity (which posts twice, once before and once after its 1000 ms delay), the list fragment's subscriber, and the test. The event classes themselves need renaming too. The existing HomeworksFragmentTest should keep showing that posting the refresh event reloads page one and then page two. A quick check that "next" still advances one page would pin down TurnToNextEvent.